The code that loads an expression's animation reports success and failure with the bare numbers 0 and -1, and the listener that delivers the drawable checks against a literal 0. The result codes should be named so that the meaning is clear. Behaviour must not change.

Right now the sequential frame-loading path calls callback.onCallback(0, -1, null) when no frame actions exist and when the action sequence errors. It calls callback.onCallback(0, 0, animationDrawable) when the sequence completes. The onDrawableLoaded listener delivers only when result == 0 and the drawable is non-null. Because the request id and the result are both 0 in the success call, it is easy to mix them up. I want to use Callback.RESULT_SUCCESS and Callback.RESULT_FAILED for the result argument only, and leave the request id as 0.

These constants have to exist on Callback. I should check that RESULT_SUCCESS is 0 and RESULT_FAILED is -1, so that any other caller comparing raw numbers keeps working. Other places in the file or project that still use literal result codes probably deserve a look as well. A test should confirm that an empty action list and an error both report the failure code with a null drawable, and that completion delivers the drawable with the success code.